The click listeners and LiveData observers that dispatch by case number use meaningless names such as obj and i for their parameters and locals. This makes them hard to read and review. Give them descriptive names without changing behaviour.

StealthListClickListener stores a StealthListActivity and an int case number in the fields activity and caseId. Its constructor takes them as obj and i, and onClick copies caseId into a local called i before switching on it. The field names already say what these values are, but the parameter and local names do not. A reader has to work out that obj is the activity and i selects the handler. The fix is a pure rename: the constructor parameters become activity and caseId, and the local becomes caseId, matching the fields. I keep the explicit this. qualifiers, because the parameters now shadow the fields.

The sibling listeners and observers, such as VipGradeClickListener, RealNameAuthClickListener and the Vip observers, share the same pattern and get the same treatment. In those observers, onChanged's Object parameter becomes value. The switch cases, casts and dispatch targets stay untouched, so there is no new behaviour to test. Compiling is the main check, plus any existing click tests to confirm dispatch by case is unchanged.